ChangeContinuation types its modifier field, its constructor parameter and its composer cast with opaque short names, h3.r_2 and u2.r_2. That makes it hard to tell what they are or to match it with the Compose API. It should state Modifier and Composer plainly, as the related overlay and screen classes are meant to, without changing behaviour.

ChangeContinuation holds a color, an elevation, a content object, a shape and a modifier. Its invoke casts the first argument to a composer and forwards everything to be_2.b together with u2.b_2.w(196657), then returns Unit. The modifier is typed h3.r_2 and the composer u2.r_2. These names say nothing, and they look alike despite being unrelated. That is the same confusion the comment in ScreenWrapper warns about. Where it is used, h3.r_2 is the Compose UI Modifier and u2.r_2 is the runtime Composer, so I'll spell them out as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm keeping this a pure retyping. The field order, the unstored trailing int, the call to be_2.b and the 196657 flag all stay as they are. Shape (o0_2), content (s_2) and be_2 I'm leaving under their current names, because I haven't confirmed what they are. ScreenWrapper only holds an instance of this class in its errorContent field and does not construct it, so it needs no matching change. be_2.b also has to accept these types, which I still need to check. A test should confirm that invoke forwards the stored color and modifier unchanged and still returns Unit.